The registration screen's code is hard to follow because its names don't describe what things do. The method that strips the country prefix and leading zeros from the entered number is called `Doublecheck`. The dialog asking the user to confirm their number is called `sorry_dialog`. Locals have names like `s`, `line`, `ar`, `textView1` and `prefProviderWrapper1`, and the static country-prefix holder is `temp_prefix`. I'd like these renamed to say what they hold or do, with no change in behaviour, so the next person working on registration can read the flow without first decoding it.

The click handler on this screen reads the prefix and phone fields into `Settings.PREFIX` and `Settings.PREFIX_PHONE`. It then calls `Doublecheck()`, which removes a leading copy of the prefix from the number (using `Pattern.quote` and `replaceFirst`) and, judging by its comment, any leading zeros. After that it builds `Settings.USER_NAME` and `Settings.SIP_USER_ID`. If the internet check passes, it hides the home layout and calls `sorry_dialog(layout)`, which shows "+" plus the SIP user id and asks for confirmation. The names say nothing about any of this. `Doublecheck` doesn't check anything, and `sorry_dialog` isn't an apology. So I'll rename them `stripPrefixAndZeros` and `confirmNumberDialog`, matching the comments already sitting above them.

Inside the dialog, `textView` and `textView1` are the `R.id.number` and `R.id.please_confirm` views, so they become `numberView` and `pleaseConfirmView`. In the async registration task, `s` holds the server's reply and becomes `reply`. In `onPostExecute`, the result of splitting on "=" is called `line`, but it is really a set of fields: index 1 is the verify code, index 2 the password, and index 3 the "REG" marker for a new user. So `fields` fits better. The `PreferencesProviderWrapper` local becomes `prefsWrapper`. In the spinner's item-selected handler, `ar` is the country-list entry and becomes `country`. The static `temp_prefix` holds the prefix parsed out of that entry and becomes `selectedPrefix`.

I'm only renaming and won't restructure anything, even where the code invites it. For example, `temp_prefix` is assigned twice in a row, once with `replaceAll("\\)", "")` and once with `replace(")", "")`, and the second simply overwrites the first. The empty `catch` in `doInBackground` swallows failures, so `reply` stays null. Cleaning those up is separate work. Mixing it in would make it harder to confirm that this change alters nothing. The one thing I must preserve is that every use is renamed consistently, which keeps the code compiling and its behaviour identical.

`sorry_dialog` and its replacement are public, so something outside this class could call it. It's probably only called from the click handler, but I should search the project for other callers, and for anything that looks it up by name. `Doublecheck` and `temp_prefix` are private, so their renames stay inside this class. The layout ids (`R.id.number`, `R.id.please_confirm`, `buttonOk`, `buttonCancel`) and the preference keys such as "com.Bzz.FREE_CREDIT_POPUP_TIME" and "country_flag" stay exactly as they are. Changing them would touch resources or stored data.

For edge cases, the shadowing risk is what matters. `country` is a new local name in the spinner listener, so I need to check that nothing else called `country` is in scope there and that it doesn't collide with the `country_flag` variable. The same goes for `reply` and `fields` inside the anonymous task class. `selectedPrefix` is static like before, so its lifetime across activity instances doesn't change.

There's little for a test to pin down beyond unchanged behaviour. Entering a number that starts with the country prefix, or with leading zeros, should still produce the same `Settings.SIP_USER_ID`. The confirmation dialog should still show "+" followed by that id. A "SUCCESS=code=password=REG" reply should still store the verify code, store the password, and reset the two popup-time preferences to "-1". Picking a country should still fill the prefix field with the text inside the parentheses.